The OpenVPN profile and launch code depends on library classes and methods with opaque single-letter names like `w`, `w.a`, `w.b` and `VpnProfileBase`. Nobody can tell what a call does without digging into the library. The code should use the library's descriptive API so that building the argv, locating the config file and extending the base profile are readable and maintainable. Behaviour should stay the same.

Today `OpenVpnProfile` extends `ovpn.lib.core.VpnProfileBase`. When it prepares the service intent, it puts `w.a(context)` under the package's ".ARGV" extra, and it writes the built config through a `FileOutputStream` opened on `w.b(context)`. From the call sites, `w.a` probably returns the openvpn argument vector and `w.b` the config file path, but the names give no hint of that. The same library is shared with `OpenVpnConnection` and `VPNModuleOpenVPNService`, so this file can't move on its own. Those classes are switching to `VPNLaunchHelper`, `VpnStatus`, `ProfileManager`, `IOpenVPNServiceInternal` and `OpenVPNService`, and the connection code now handles profiles as `de.blinkt.openvpn.VpnProfile`.

I'll make `OpenVpnProfile` extend `VpnProfile` and call `VPNLaunchHelper.buildOpenvpnArgv` and `VPNLaunchHelper.getConfigFilePath` in place of the two `w` calls. I'll keep the Serializable/Cloneable declarations and the extras as they are. The names are the only intended change. The riskier part is inherited state. The service reads the profile through a field now called `profile`, and any fields or methods `OpenVpnProfile` uses from its superclass need checking against `VpnProfile`, along with serialization compatibility. A test should check that the intent carries the same ARGV and nativelib extras, and that the config lands at the helper's path with UTF-8 content.